The video download service misbehaves around failures and shutdown. When the server answers 404, the UI receives two "failed" notifications for the same video and path. On a failed download, the input stream, output file and HTTP connection are never closed, so handles leak. The "download started" notification only arrives after the download has already finished, which makes it useless for showing progress. The worker thread pool also keeps running after the service is destroyed. Downloads should report start before work begins and report a failure exactly once. Resources should always be released, and background work should end with the service.

Right now `download` posts `download_failed` itself when the response code is 404 and then throws, and `run()` catches that exception and posts another `download_failed` with the same id and path. The comment above that check already admits this. So on 404 the listener sees the failure twice. I'll drop the message inside `download` and let the single catch in `run()` own failure reporting. Keeping the message and swallowing the exception instead would break the success path, because execution would fall through to the read loop.

The streams are opened and closed in a straight line, so any exception during reading skips `disconnect()` and both `close()` calls. I'll wrap the read and write section in try/finally with `is` and `os` declared as null first. In the finally, I'll close `is` and ignore any error from it, so a failing input close can't stop the file from being closed. Then I'll close `os` inside a nested try whose finally calls `httpConnection.disconnect()`, so the connection is released even if closing the file throws. An exception from `os.close()` still propagates, and I want that, because a file that wasn't flushed properly shouldn't count as a success. The `download_success` message stays after the finally block, so it is only posted when the file closed cleanly.

In `run()`, `download_start` is sent after `download()` returns, so it really means "finished". I'll move it before the call. One side effect is that a failing download now sends start and then failed, which is probably what the handler expects, but its state handling still needs a look. Finally, I'll add `onDestroy` to call `executorService.shutdown()`. That lets queued tasks finish but accepts no new work. A test should check that a 404 yields exactly one failure after one start, and that streams are closed when the read throws.